The filter's checkbox listener works out which group and entry it belongs to by reading the view id back and splitting it with division and modulo by 100. Toggling a box should reliably update its own flag in `checked`, whatever happens to the view id or however many entries a group has.

Each checkbox gets the id i*100+j. Its `onCheckedChanged` reads `buttonView.getId()` back, recovers x as id/100 and y as id%100, and writes `isChecked` into `finalfilter.checked[x][y]`. That only works while no group has 100 or more entries. Past that, id%100 lands on the wrong entry and id/100 on the wrong group. It also breaks if the id is ever changed elsewhere. The indices are known when the listener is built, so decoding them afterwards is roundabout.

I'll copy i and j into final locals x and y inside the loop and let the anonymous listener capture them. Then the callback writes `checked[x][y]` directly and ignores the view id. I'll still set the id, since other code probably relies on it; that needs a check. The comment should say the listener now holds both indices itself. A test should toggle a checkbox in a group with 100 or more entries and confirm only that exact flag changes.